The emulator-driven UI tests repeat themselves. ToolsTest, GasLogTest and TripLogTest each carry their own private copy of the same "expected these words on screen" assertion. ToolsTest and ExportTest each re-type the full key sequence for adding a gas log entry. The gas and trip tests each declare their own day length and 3/1/2024 timestamp. Every copy has to be kept in step by hand whenever a screen or a failure message changes. I want one shared version of each, used by all the test classes. The tests should keep checking exactly what they check today.

ToolsTest has a static check(words) helper. It reads Phone.text() and asserts with assertTrue that the words occur in it, putting the full screen text into the failure message. GasLogTest and TripLogTest hold the same method word for word. ToolsTest's addEntry also drives the gas log by hand: it selects "Add Entry", types the old and new odometer readings, the gallons and the Cent/gal price, and presses "Add". ExportTest's addGasEntry does the same sequence, and GasLogTest already has an add(old, new, amount, price) method that all of its tests use. The duplication exists because each class was written on its own.

I will move the text assertion into the Phone driver as Phone.expect, because every test already talks to the screen through Phone, and Phone.text() lives there. A shared base test class would also work. But the tests are plain JUnit classes with static helpers, and routing all screen interaction through Phone is already the pattern. A static method on Phone fits that better than adding inheritance. ToolsTest then drops its check method and its assertTrue import. assertEquals stays, because it is still used for the settings and field values. Every call becomes Phone.expect with the same string, including the multi-line ones such as the gas cost message, and "Yes* No".

For adding an entry, ToolsTest.addEntry keeps selecting "Gas Log" itself, then calls GasLogTest.add. After that it waits for "Entry Added", presses Ok and goes back as before. I still need to confirm that GasLogTest.add is static and visible from ToolsTest. I also need to confirm it begins by selecting "Add Entry" from the gas log menu, so the call replaces exactly the steps it takes over. It probably does, since GasLogTest's own tests call add right after their @Before opens the gas log. Calling another test class's helper is a small coupling, but that class owns the gas log screens, so it is the natural home for the sequence.

The DAY and MAR_1 constants belong with the date helpers in Phone, so GasLogTest and TripLogTest refer to Phone.MAR_1 and Phone.DAY. ToolsTest does not use them.

While in Phone I also want startEmpty to be reliable on the first call in a JVM. Today it deletes the record stores only if the device is already installed. Splitting the one-time Headless setup into an install() step that both start and startEmpty call lets startEmpty always install first and then delete. ToolsTest's @Before calls startEmpty, so it benefits from this too.

The tests are the change itself, so the thing to pin down is that behaviour is unchanged. Every former check must become an expect with the identical text. The failure message should still show both the expected words and the screen text, so a failing run stays as readable as before. Running ToolsTest, GasLogTest, TripLogTest and ExportTest together, and each on its own as the first class in a fresh JVM, should show whether the shared helpers and the startEmpty ordering hold up.